Redundant casts on findViewById results now clutter the activities, mostly to Button, plus ImageView and LinearLayout in places. They also leave unused widget imports in some files. Remove them throughout so the code is cleaner and lint stops flagging redundant casts. Behavior must stay exactly the same.

In HelpActivity, onCreate calls setContentView(getView()) and then casts findViewById(R.id.buttonPrev) and R.id.buttonNext to Button before calling setOnClickListener(this). That method belongs to View, so the cast adds nothing. Its only effect is a ClassCastException if a subclass layout ever used some other view under those ids. With a generic findViewById returning T extends View, I can call setOnClickListener on the result directly. After that the android.widget.Button import is unused, so it goes. Help2 and Help3 keep working because they override getView and onClick. The existing comment already says these ids are looked up without a null check, and that does not change.

The same cleanup applies in MainActivity for the help and start buttons. In Exercise and Help3, assignments into typed fields or locals such as Button, ImageView and LinearLayout now infer the type, so no cast is needed there either. The AnimationDrawable cast on getBackground() stays, since that return type is not generic. No test is needed beyond confirming the project builds and the help pages still navigate.